The stat accessors used by the menu screens are named for the wrong stats, so the code no longer says what it does. The hero status panel fills its strength slot by calling computeAttack, its attack slot by calling computeCritical, and so on. The equipment comparison builds the HP figure from calcAttack and the MP figure from calcDefense. This makes the UI code very hard to review, and any new code that trusts the names will show the wrong numbers. The accessors should be named after the stats they really compute. Every displayed value and every comparison result must stay exactly the same.

Today the hero panel draws eight values in a fixed order. Each slot calls a MapActor method whose name does not match the slot. Slot 0 is filled by computeAttack, but that method sums the statSources' attackStat and the equipment's totalCritical, which together give the strength total. The actor comparison panel has the same problem: slot 0 calls computeMp and slot 1 calls computeInitiative. On the equipment side, the unequip, sell and swap previews feed curHp from calcAttack, curMp from calcDefense, curAttack from calcPrimary and curDefense from calcSecondary. Even so, the suit-bonus indices added to each figure (0, 1, 2, 3, 5, 6, plus 7 to 10) clearly treat those figures as HP, MP, attack, defense, agility and critical.

So the arithmetic is right and only the labels are wrong. Whatever each method returns is what the UI is meant to show. I will rename the methods and fields to match what they compute and leave their bodies alone. On MapActor the new names are computeStrength, computeConstitution, computePhysique, computePower, computeMaxHp, computeMaxMp, computeAttack, computeDefense, computeAgility and computeCritical. On Equipment they are calcMaxHp, calcMaxMp, calcAttack, calcDefense and calcCritical, and the bonus and base fields get the same treatment.

I could instead reorder the call sites, or add a comment beside each slot. I reject both. Reordering would change behaviour and still leave the misleading names. Comments go stale, and they would not help the next caller who picks a method by its name. Renaming at the definition fixes every caller at once, including the level-up code in Task. There, each statValues index except 15 and 27 is bracketed by calls to its getter, for example index 11 with the attack getter and index 23 with the strength getter.

The tricky part is that several old names come back as new names for different methods. computeAttack used to mean strength and will mean attack. computeCritical used to mean attack and will mean critical. computeDefense moves from constitution to defense. Equipment's calcAttack and calcDefense move in the same way. A call site I miss, or rename in the wrong order, will still compile and will then call a different stat. So I cannot trust the compiler here. I have to walk every caller of every renamed symbol and check that it lands on the same body as before. That includes MapActor's internal calls to statSources, skills and equipment helpers such as totalStrength and getConstitution. The rest of the project that uses these accessors still needs a look, since callers may exist outside the files I am touching.

Beyond this screen, MapActor, Equipment, Task and the stat-source and skill types all need matching renames. Equipment's field list is also reordered. That needs checking against any code that fills those fields by position, such as the random split that now assigns hpBonus and mpBase, so that each value still goes into the same slot as before.

A test should record, for a fixed hero and equipment set, the eight hero-panel values, the six actor-panel values, and the cur and new figures from both the equip and unequip previews. Those numbers must match exactly before and after the rename. A level-up test should check that each statValues index still rises by levels times the extra stat value, with index 27 also gaining the ItemShop upgrade count times levels.